The scan shortcut helper still reads the shortcut's label and icon through the module's generated R class (R.string.scan_code, R.drawable.scan_shortcut_icon). It should take these from the project's scan-code resource config instead, so the shortcut keeps the same label and icon when the config decides the IDs.

Today ScanShortCutHelper imports com.alipay.phone.scancode.R. It resolves the label with localResources.getString(R.string.scan_code) and decodes the icon with BitmapFactory.decodeResource on R.drawable.scan_shortcut_icon. The label and bitmap then go, together with the "source" → "shortcut" map, to the installed-before check. The need is that resource IDs for this module should come from the config2 holders, StringRes and DrawableRes, not from the generated R class. This helper is probably one of several places being moved over together.

I keep the same field names, scan_code and scan_shortcut_icon, so only the lookup path changes. The surrounding try block, the HashMap and the bool flag stay as they are. The R import goes away, and StringRes and DrawableRes are imported in its place. I still need to check that both config classes exist in com.alipay.phone.scancode.config2 and define those two fields. I also need to check whether any other uses of R in this file or package are left to convert.

A test should confirm two things: the shortcut is still created with the scan_code label and the scan_shortcut_icon bitmap, and the "source" extra is still "shortcut".